The onboarding location screen's shared presenter, interactor and view live under the unclear `pelriVo` package and names, which makes the code hard to find and understand. They should be named and packaged for what they are, onboarding location, with callers and wiring still compiling and behaving the same.

Today HoleOnboardingLocationPresenter extends PelriVoPresenter and takes a PelriVoInteractor, both imported from com.solvovia.pelriVo. The name tells a reader nothing about the onboarding location step these classes back. So I move the presenter, its view interface and the interactor into com.solvovia.onboarding.location (with a domain subpackage) and rename them to OnboardingLocationPresenter, OnboardingLocationView and OnboardingLocationInteractor. The constructors and overrides stay as they are. Here that means swapping the two imports, the constructor parameter type and the superclass.

The rest is mechanical but spread out. These places need the new interactor type: PelriVoInteractorFactory, the Dagger factory classes PelriVoInteractor_Factory and HoleOnboardingLocationPresenterFactory, DaggerOnboardingLocationComponent, and OnboardingLocationPresenterFactory. I'm deliberately leaving locationnavigation.PelriVoRouter and the pelrivo factory class names alone, to keep this step small. There are other files besides these, so I still need to search for stray com.solvovia.pelriVo references. A compile of the onboarding module plus the existing presenter tests should confirm that onPermissionDenied still calls through to the base class.